Throughout the generated entity classes, such as PerInstanceMemorySize, BlockState, Compiler and EcuPartition, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading or catching these errors can tell what a code means without finding every site that throws it. I want each throw to state its error category by name: invalid parameter, invalid type, database problem, or wrong entity state. The numeric values and the messages must stay exactly as they are, so callers that inspect the code keep working. This should make the error handling readable and keep it consistent across entities.

In PerInstanceMemorySize every failure path builds a TresosDBException from a literal number. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses 3 in several places: a tresosDB that differs from m_tresosDB once m_dbId is set, a refs value with no DB_SAVE_BOTH bit, and, in the setters, a target bound to another TresosDB or an attempt to set the parent of a root entity. It uses 6 when the parent entity is not in the same database. It uses 8 when references are saved for an entity that is not persistent, or when a persistent entity points at a target that is not persistent. All the name-based reflective accessors use 2 in their default branches: child type, reference type, association and attribute. The same accessors also use 2 when a ref is not an IPerInstanceMemory.

The problem is not wrong behaviour but meaning. The numbers form a small, fixed vocabulary that is repeated across many generated classes, and nothing at the throw site says what 3 means as opposed to 8. The obvious fix is to refer to named codes on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to look at the exception class. I have to confirm these constants are there, or add them, and check that their values are exactly 2, 3, 6 and 8. If any value differed, this would silently change the codes that callers see.

I prefer plain int constants to an enum or a new exception hierarchy. The constructor takes an int, and callers probably compare against the numeric code. An enum would force a signature change at every throw site and at every catcher. Subclasses would change how exceptions are caught, which is outside the scope here. Constants keep the edit purely lexical: same constructor, same value, same message. The comment in the child-type switch notes that TresosDBException is unchecked and is thrown without being declared, and that stays untouched too.

I need to keep the mapping faithful and not reinterpret any site. For example, "Parent element is not part of the database" keeps the database category even though it reads like a parameter error. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message both stay in the state category. A few default branches are indented with a tab rather than spaces. That is harmless, but I should touch only the code argument there so the message strings stay byte-identical.

The same substitution has to go through every generated entity that throws these codes, including BlockState, Compiler and EcuPartition, using the same mapping in each. These classes are probably produced by a generator. If so, the template also needs updating, or the next regeneration will bring the literals back. That still needs a look. I should also search the codebase for any remaining uses of the raw literals with this exception, so the convention ends up consistent everywhere.

A test should pin the observable contract. Each failure path should still carry the same numeric code. For example, dbLoad without an id should give code 3, an unknown attribute name in the attribute setter should give 2, a parent in another database should give 6, and saving associations on a non-persistent entity should give 8. Each message text should also stay unchanged. A small assertion that the constants equal 2, 3, 6 and 8 would guard against someone renumbering them later.